When a transaction's custom data cannot be turned into a meet builder, building the request in FenvaRiaClient should not fail. The request should go out without the Microsoft Teams skip-user parameter, since the meet type is unknown. Transactions with valid data should behave exactly as they do today.

Right now this block reads the meet type and the host id from `builder`, which comes from parsing the transaction's custom data. The comment says this mirrors the vendor check in scheduleMeet. When the type is "SERVICE_MSTEAM", it builds a `params` array holding a single `CLIENT_PARAM_EMAIL_SMS_SKIP_USER_ID` entry and sets its `string_value` to the host id. The code assumes the builder is always present. With the related change elsewhere, where parsing can probably yield null for missing or malformed data, both accesses would no longer compile or would fail at runtime.

I am using safe calls and not returning early or throwing. A null builder then makes the equality check false, so `params` is never added, and the rest of `rootObject` is still built as before. Using `builder?.host?.id` inside the branch is redundant because the check already rules out null, but it keeps the two reads consistent. The host can still be null for a Teams meet, and in that case `put` with a null value leaves `string_value` out of the entry, just as now. I still need to check the other places that use this builder, including scheduleMeet. Tests should confirm three cases: a null builder gives no `params`, a Teams builder gives the skip-user entry with the host id, and other meet types give no `params`.